The filter toggles in the consignment report dialog (supplier code, branch, period, supplier group and supplier selection) highlight their button when a filter is opened. That highlighting goes through the shared collapse helper. The helper now needs to know which activity it is working for, probably to resolve colours or resources from a context, and it can no longer be created without one. This dialog still creates it with no arguments. The dialog should keep working, and the selected-state colouring should keep appearing when each filter section is opened.

In this dialog, every filter button's click handler does the same thing. When its section is already visible, it hides the linear layout and clears the matching flag (supp_code_filter, branch_filter, period_filter, supp_group_filter, supp_filter). Otherwise it calls new CollapseCode().setSingleColor(button, "selected"), makes the section VISIBLE and sets the flag to 1. Some branches then go on to hide the "All From" buttons.

The problem is that CollapseCode is being moved to a constructor that takes an activity. The no-argument calls here will either fail to compile, or, if an old constructor lingers, leave the helper without a context when it colours the button. The dialog already holds an `activity` field, which it probably gets through BaseDialog or its own setup. The simplest fix is to pass that field at each creation site. I'm not keeping a single shared CollapseCode instance in the dialog, because each call is independent and fresh instances keep the change small and local. A cached field would also bring the risk of holding a stale activity.

I still need to confirm that `activity` is non-null by the time these click listeners run. It should be, since the handlers fire after the dialog is shown. I also need to check that the field's type matches what the new CollapseCode constructor expects. Any other no-argument CollapseCode uses in this file, such as collapse or reset paths outside these handlers, need the same treatment. The same goes for other report dialogs elsewhere in the project, which probably change alongside this one.

A test should open each of the five filter sections. For each, it should check that the section becomes visible, that its flag is set to 1, and that the button gets the selected colouring without a crash. Toggling the same section again should hide it and reset the flag to 0.